The Robolectric UI tests drive buttons and toolbar menu items with performClick() or shadow clickMenuItem(). These calls skip the checks a real tap goes through. A hidden, disabled or covered control still reacts, so the tests can pass while a user couldn't do the same. Tests should press controls the way a user does.

This test presses verifyButton with View.performClick(), once for the wrong TAC "999999" and once for "001202". It then waits on awaitMain for the error text, and afterwards for the activity to finish with RESULT_OK and phoneVerified set. performClick() fires the listener directly. It does not care whether the button is shown, enabled or reachable on screen. The other profile tests do the same, and the toolbar ones use clickMenuItem, which probably skips the toolbar's own view entirely. I'll switch every test to a shared tap helper in velrerex.consumer, next to awaitMain and logIn. It takes a view, or a root view plus the visible menu item title for toolbar actions, so the tests find controls the way a user sees them.

In this file only the two presses and the import of tap change. The other imports, the awaitMain waits and the assertions on the error message, result code and repository stay as they are. The helper's contract still needs a look: what it does with a view that isn't visible, and whether it idles the main looper. Those two points decide whether the later checks here still hold. The tests should pin down that the real tap produces the same outcomes the old performClick runs expected.